Shrink elixirs misbehave in two ways. On a dedicated server, a shrunk player keeps the full-size server hitbox, so collisions and reach disagree with what clients draw; it only works in singleplayer. And when a shrunk or skeleton-morphed player dies and respawns, other clients can keep showing the old morph because nobody is told it ended. The server should size shrunk players on every kind of server, and every client should learn when a morph ends on respawn.

Today the EntityEvent.Size handling lives in ElixirClientEvents. Its client branch reads ElixirClientState for a synced UUID, and its else branch checks m_21023_ on ElixirFeature.SHRINK for the server side. That class is probably registered only on the client, so a dedicated server never runs the server branch and never sizes the hitbox. Separately, the tick handler in ElixirServerEvents broadcasts SyncElixirPacket to all clients and seems to track what it last sent in the ElixirSkel and ElixirShrink persistent keys. A respawned player is a new entity with empty persistent data, so the stored state reads false, and that probably matches the now-cleared effects. Nothing counts as a change, and clients keep the stale morph.

For sizing, I move the server branch into ElixirServerEvents and guard it with !player.m_9236_().f_46443_. The dimensions stay the same: scale wide, three times scale tall, eye at 85% of that height. I keep the try/catch around the config read so a config that is not loaded cannot break entity sizing. The client file then keeps only its synced-state branch and drops the ElixirFeature import.

For respawn, I could send a packet from a respawn event. Copying both keys from the original player in PlayerEvent.Clone is simpler, because the existing change detection then sees "was shrunk, now not" and broadcasts on the next tick. A clone from a dimension change with the effect kept just copies matching state, so no extra packet goes out. Tests should check two things. A shrunk player on a dedicated server needs a scale by 3×scale box. A player who dies while shrunk or morphed must, after respawn, produce a sync with both flags false.